When a car-wash package is bought from the package shop, the card pay screen gets only the package and the licence plate, with no business extra. It cannot handle that case, so the purchase cannot go through. Buying from the shop should work just as buying from a business page does.

In onCreate, CardPayActivity reads myPackagesDto, then reads businessDto from the intent, reads LICENSE, and then calls businessDto.getBusinessNum() to fill businessNum. The package shop starts this screen with only myPackagesDto and LICENSE. So businessDto is null and that call throws before the screen ever shows. The package already carries its own business number. When no business extra comes in, I can build a bare BusinessDto whose business number comes from mMyPackagesDto. I prefer that to making every caller pass a business, and to guarding each later use of businessDto with a null check, because the rest of the screen probably keeps working unchanged. Any other fields read from businessDto later will be empty, and that still needs a look.

The test should start the screen with only the package and the plate. It should check that the price shows ¥30.00, then press pay and confirm the dialog. Last, it should check that the user's balance drops to 70.00, so the sale really goes through.